Volley requests throughout the app pass the HTTP method as a bare literal 1, so a reader has to know that 1 means POST. The bill verification request in VerifyClickListener does this too. Every request should name its method plainly so the intent is readable and consistent across the codebase.

In VerifyClickListener the bill verification request is built as a VerifySoapRequest with the method argument set to 1. In Volley, 1 is the value of Request.Method.POST, so the request already posts the SOAP envelope. The literal gives no hint of that, though. Elsewhere comments like "1 is the POST request method" exist only to explain the number. I'll pass Request.Method.POST instead. It has the same value, so behaviour doesn't change: same URL source, same listeners, same DefaultRetryPolicy of BasePage.timeoutMs with one retry and multiplier 1.0.

The same literal appears in many request constructions: orders, offline reports, news, patterns, tokens, payment modes, receipts, products, DTH activation, categories and logout. I'm replacing all of them together so the convention is uniform. Where a comment decoded the 1, I trim it only in the logout request and leave the others as they are. The change is purely cosmetic, so there's little to test beyond confirming that these requests still go out as POST. It's probably worth grepping for any remaining bare 1 method arguments.